The media viewer screen still refers to the player, its errors and the semantics modifier through short, unclear names, while the rest of the screen uses the named Compose and Media3 APIs. That makes the playback overlay hard to read and hard to check: it is not obvious what kind of error is stored, what kind of player is seeked, or which call supplies the duration. I want the viewer to use the named Compose semantics and Media3 player types throughout, with the same behaviour as today, so future changes to playback handling can be reviewed with confidence.

Today the viewer attaches semantics to the big play button by calling h4.m_2.a with the clickable modifier, a false flag and the remembered semantics lambda, and then tags it "viewer_bigplay". Further down, three places cast errorState's value to m6.q0_2: the check that shows the spinner and play button, the lookup that decides whether the error panel appears, and the check that shows the controls. The seek helper casts the player to x6.b0_2 and reads its duration through U(). Nothing is wrong at runtime, but none of these names tells a reader what the value really is.

The reason this matters now is that the listeners feeding these states are moving to Player.Listener. PlayerListener's onPlayerError stores a PlaybackException in errorState, and the player it talks to is typed ExoPlayer. The viewer's buffering check already casts playerState's value to ExoPlayer, so the seek helper casting the same player to x6.b0_2 is inconsistent. The semantics helper takes the same arguments as SemanticsModifierKt.semantics, which the other composables are switching to as well.

I could leave the viewer as it is and rely on the casts lining up at runtime, but then the reader has to know that m6.q0_2 and PlaybackException are the same thing, and that U() means the duration. Instead I cast errorState to PlaybackException, cast the player to ExoPlayer, call getDuration in place of U(), and use SemanticsModifierKt.semantics with unchanged arguments. I add the two imports needed. I leave playerImpl.P(), the composition-local provider for the left-to-right layout direction and the platform tagging helper alone for now; they are still unclear and need a separate look.

The edge cases stay as they are. errorState can be null, and a null check through either cast behaves the same. A stored error still hides the controls even when its panel is suppressed because the item is not playable. A duration of zero or less from getDuration is still treated as unknown, so the bound falls back to durationState. The ExoPlayer cast only holds if playerState really holds an ExoPlayer, which the existing buffering check already assumes.

A test should pin down that behaviour does not change. After a player error, the controls and the play button should disappear, and the error panel should show only for playable items. The "viewer_bigplay" tag should still be found, with its play-state semantics. Seeking past the end with an unknown duration should still be bounded by durationState.